In the pet controller, the method that callers run before `update` is called `loadFrames`, but it loads no frames. It loads the two colour palettes and tints them. The three-value array it passes to the game is called `savedScores`, but it holds the pet's hues. That is what `applyPalette` already treats it as, and what the persisted values mean. These names mislead anyone reading the save code or the sprite loading. I want the method, the palette storage and the hue array named for what they are, with callers updated to `loadPalettes`. Behaviour and the saved format must stay exactly as they are.

Right now the constructor seeds `savedScores` with {52, 125, 345} in row 0 and {345} in row 1. Every loader keeps row 1 as a copy of row 0 entry 2: the 42-byte record reader, which reads three shorts from offsets 0, 2 and 4, and `parseSavedState`, which takes the first three slash fields. `encodeState` and `buildSaveData` write row 0 back out in the same order. `loadFrames` builds `frameData` as two arrays from `ImageLoader.loadPalette(32)` and `loadPalette(80)`. It hands each one, with an index and the whole `savedScores` array, to `game.applyPalette`, which recolours the coloured entries using that row's values as hues. `loadSprite` then picks palette 1 for tier 1 and palette 0 otherwise.

Nothing here is broken. The problem is that three names describe the wrong thing. "Frames" suggests animation frames, which really come from the sprite cache and `frameIds`. "Scores" suggests game results, and that is easy to confuse with the wins and losses stored later in the same record. `applyPalette`'s own comment already speaks of "the pet's hues", so the controller is the part that is out of step with its main consumer.

I am choosing a straight rename over keeping `loadFrames` as a thin alias. The call sites I know of are few: the canvas setup, `RandomUtil` when it installs a visitor, and the test helper. An alias would only keep the misleading name alive. I also considered splitting the hue array into a single row, since row 1 is only a mirror. But `applyPalette` indexes rows by palette number, so the two-row shape is meaningful. I keep it and only rename it to `hues`. The palette field becomes `palettes`, matching the method.

Persistence is the edge I care about most. Field names never reach the byte record or the slash string. The offsets, the field order and the mirroring of entry 2 into row 1 all stay as they are, so existing saves still load. The comments on the class, the fields, the constructor and the layout description need the same wording change, or they will keep saying `loadFrames` or "saved values". The swallowed exception in the palette loader stays. A failure still leaves a null entry that `loadSprite` would trip over, and I am not changing that here. Call order matters too. The canvas runs `initSlots`, then restore or a new game, then the palette load, so the hues are settled before the palettes are tinted. The rename keeps that order.

Outside this class, `MainCanvas.applyPalette` names its parameter `savedScores` and has a local called `hues`. If I rename the parameter to `hues`, the local needs a new name, `row`. Every `loadFrames` call moves to `loadPalettes`. I should still search the project for any other references to these names, including string uses, before calling it done.

A test should pin down that nothing observable moved. `encodeState` output fed back through `parseSavedState` must restore the same hue values and weight, and leave row 1 equal to row 0 entry 2. A `buildSaveData` round trip must keep the hues at offsets 0, 2 and 4. After `loadPalettes`, both palettes should be non-null, so that `loadSprite` works for both tiers.